The Javadoc and inline comments in the session store class (and in the neighbouring network error wrapper) are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in English and say the same things, with no change to behaviour.

AppCookie wraps SharedPreferences named "app_cookie". Its class comment explains three things: objects are stored as JSON, putting null deletes the entry, and a missing entry reads back as null. The comment on switchCompany says the pushed company becomes current when it differs from the stored one, because screens load data by the current company. The comment on saveMsgReadState says 1 means there are unread messages and 0 means everything is read. All of these are Chinese-only, and the same is true of ResponseErrorProxy.

I'm rewriting each comment in plain English and keeping the exact meaning, including the null semantics and the 1/0 values, since callers rely on them. I'm not trying to improve the wording beyond the translation, so the comments stay faithful to what the code does. Method bodies, keys and the prefs name stay the same. Nothing here is testable beyond confirming that the build compiles unchanged. Other files probably still have Chinese comments and need a look.